The main screen's colour reveal has no test coverage. After first launch, the view with id reveal is supposed to end up fully covered in the accent blue (0xFF448AFF), but no test checks the pixels that are actually drawn. A regression that leaves part of it unpainted would go unnoticed. The main-screen test should check that, once the animation has had time to run, the reveal view is solid blue from its top-left corner to its bottom-right corner.

The first-launch test in MainScreenTest starts the activity and checks the stop_it preference, the "app started" toast and the promote dialog. Then it goes on to the tip popup and the button click that starts the service. It never looks at what the reveal view draws. The reveal is most likely a circular reveal animation. Under Robolectric's default legacy graphics nothing real is rendered, so a pixel assertion would be meaningless as things stand.

I plan to put the class in native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then Canvas drawing produces real pixels. In the test I advance the clock with idle(600) so the animation can finish. I render the reveal view into an ARGB_8888 bitmap sized to its width and height and read two pixels. I pick the opposite corners, (0,0) and (width-1, height-1), on purpose. A circular reveal that stopped partway, or whose radius was too small, would still cover the middle but leave the corners empty, so the corners are the strict check. I am assuming 600 ms is longer than the animation's duration. I still need to confirm that in the layout or activity code.

Switching the whole class to native mode can change how other tests in it behave, so every test in the class needs a run afterwards. A related test file is also being tightened to check card elevation and scale. That is a separate assertion and does not affect this file.